The driver login screen and the main screen's data-refresh handler each write the driver's stored details (phone, password, driver id, email, city, company, cleared status) separately. The two copies can drift apart. Make both save the details the same way, from a single place, so their behaviour stays identical.

Today `LoginActivity.prihlasit` opens the "MyAppPrefs" preferences and puts the six driver strings one by one. It clears `user_status` to an empty string, sets `user_registered` to true, and applies. `MainActivity`'s `obnovDataUzivatele` bridge method writes the same six keys and the same empty status, but it does not touch the registration flag. Because the two blocks are duplicated, adding or renaming a key in one place would quietly leave the other stale.

I'll put the shared writes in a static helper on `MainActivity` that takes a `Context` and returns the editor without applying it. Returning the editor lets login chain `putBoolean("user_registered", true)` and still make a single `apply()`. The refresh path simply applies and keeps leaving the flag as it was. Login then passes `LoginActivity.this` as the context, and the `SharedPreferences` import there is no longer needed. A test should check that after login all six keys plus the empty status and the true flag are stored, and that a refresh doesn't change `user_registered`.